The login screen has two tabs, one for signing in by account and one for signing in by phone number/IMEI. Each tab is drawn with the same tab layout and shows only its icon, so the tabs carry no text. Users can't tell which login method each tab offers without guessing from the picture. Each tab should show a readable label naming its login method.

In LoginTabhostActivity, both tab indicators are built by inflating R.layout.logintabhost_tab. The code looks up tabImage and sets an icon: login_user_tab for the account tab and login_phone_tab for the number/IMEI tab. That layout also has a text view, tabDownTxt, but the code never fills it, so it shows whatever the layout holds by default. Because both tabs share one layout, the text has to be set per tab in code. Baking it into the layout would give both tabs the same label.

I'll mirror the icon handling. For each inflated view, I'll find tabDownTxt, cast it to TextView and set it from a string resource: loginByAccount for the first tab and loginByNumberIMEI for the second. Using resources keeps the labels localisable, which matters in a Chinese/English app. Those two string resources need to exist in every locale's strings file, which I should check. A test should open the login screen and assert that each tab indicator's tabDownTxt matches its resource string, in tab order.